The comments in the volume setup of SettingAct point to fixed line numbers ("at 178", "at 173"). Those numbers no longer match where the listener attachment and first-use check sit, so they mislead readers. The comments should stay correct when the surrounding code moves.

In SettingAct's volume setup, two comments explain an ordering constraint. The initial setProgress on vloumeBar runs before setOnSeekBarChangeListener(this) is attached, so it does not call back into onProgressChanged. updateVolume must run after setMax and after the is_first_use check, because it flips the flag to 2 and divides by getMax(). Both comments name positions by absolute line number, 178 and 173. The code they describe sits at other lines now, so the numbers are already wrong and will drift again with any edit above.

I'm replacing the numbers with relative words: the listener is attached "below" and the first-use check is "above". That matches how the code really reads and stays true when lines shift. I considered updating the numbers instead, but they would break again on the next edit. This is comment-only, so behaviour stays the same and no test is needed. The ordering the comments protect is still worth keeping intact.